Several test classes each carry their own copy of the same small helper that builds a new entity object, sets field values from key/value pairs, and saves it. The copies are identical and tend to drift apart. Test code should share one way to create saved test records.

In StoreWizardPages there is a static save(entity, fieldValues...) that creates an object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and saves it through SaveServiceHelper.save. The same body appears as a private save in StoreBoxDialogFormPluginTest, as a static save in ScanBillBoxTest, and, with the loop moved into a set helper, as create in StorageData. Only the name, the visibility and StorageData's use of set differ from copy to copy. I move this into one public helper in the kd.eafc.store package, since these classes sit in several subpackages and a package-private helper would not reach all of them. I call it create, following StorageData.

For this class that means dropping save, statically importing the shared create, and dropping the SaveServiceHelper import. BusinessDataServiceHelper stays because load still uses it. Callers of save in this package, probably the store wizard tests, need to switch to create, and I still need to check them. The pairs are read in steps of two, so an odd-length argument list would fail at the last key, just as it does today. Behaviour does not change, so the existing tests are the check: they should still pass once they call create.